When the remote side of a TCP interaction sends its reply in more than one piece, the adapter seems to build the output from only the first piece. Fields further along come back empty or cut short. This happens with fixed-length records and with delimited ones. Real servers and networks often split a reply across segments, so the adapter must collect the complete record before parsing it, however the bytes are chunked. We also want a regression test that pins this down for both record layouts.

The existing TCP adapter tests use a server that writes its whole reply in one go. They then call run(port) and check NAME and CODE on the output. That can never catch a reader that stops after the first read() returns. My guess is that the adapter parses whatever the first read delivers, though I still need to check the read loop itself. The fix should keep reading until a full record is in hand. For the fixed-length layout, that means the record length is filled. For the delimited layout, it means the line delimiter has arrived. Simply using a larger buffer or a longer timeout would not be enough, because a single read can still return early.

To make the split reproducible, I'll add a helper, replyInParts. It accepts on a loopback socket, consumes the request with one read, and then writes each part with a 200 ms pause in between, so each part arrives as a separate read on the client side. The fixed-length case sends "KIM" and then "       AB  " and expects NAME "KIM" and CODE "AB". This means the trimmed field has to span both pieces.

For the delimited case, I'll get the Processor of the "tcp/upper" schema through BLContextFactory. I'll set delimiter.line to "\\n" and delimiter.column to ",", then send "KIM," and "AB\n" and expect CODE "AB". That schema is shared state, so the test must remove both properties from getProcessProperties() in a finally block. Otherwise the other tests in the class would suddenly run in delimited mode. The split happens right after the column delimiter, so the reader has to keep waiting until the line delimiter arrives.